Reference value XML built by ReferenceUtil is wrong in several ways. Each referencedefinition block emits the definition name under a second "id" element instead of a "name" element. When several reference items are processed, every item gets the same definition name rather than its own. The object store check can also throw when no store is given. Output should carry each item's correct id and name.

When building the referencedefinition fragment, getReferenceValueNodeString appends ids[RD_ID] under "id" and then ids[RD_NAME] also under "id". Consumers therefore see two id elements and no name. Separately, the loop that builds strings for each RVItem shares one ids array across items and only overwrites ids[RD_ID] from rvItem.rdID. RD_NAME keeps whatever value was in the array, so every item reports the same name even though each RVItem carries its own rdName. The fix is to write "name" for the second element and to set ids[RD_NAME] from rvItem.rdName alongside the id on each pass. I'm keeping the shared-array approach rather than allocating a fresh array per item, because callers may depend on the array ending up holding the last item's values. The comment above the loop needs updating to mention the name.

Earlier in the file, the condition objectStore!=null || objectStore.equals("unknown") is broken. If objectStore is null, the second operand dereferences null and throws. Otherwise the whole thing is true no matter what. I'm reducing it to a plain null check, which matches what the condition in practice allows through today. Tests should cover three things: multiple items with distinct names each emit their own name under "name", a single item emits exactly one "id", and a null objectStore no longer throws.